When a discovery profile with SNMPv3 credentials is edited or copied in the discovery wizard, the context name and context engine ID end up swapped in the stored SNMP credential resource. Each value should land under its own property, so that editing or copying a profile keeps the SNMP data intact.

In the discovery wizard state machine, the block that builds the SNMP credential resource from a profile reads prof.getContextEngineId() and stores it under the "ContextName" property. It then reads prof.getcontextEngineName() and stores that under "ContextEngineId". The comment above the block describes the same crossed mapping, so it was probably written to match the code rather than the intent. As a result, saving a profile without changes swaps the two fields each time. I'll map the engine name to "ContextName" and the engine id to "ContextEngineId", and correct the comment to match. The other properties in the resource stay as they are. Both getters still have trim() called on them, so both must keep returning non-null values.

A test should load an SNMPv3 profile and pass it through edit or create-like without changes. It should then parse the serialized SNMP credential resources and compare all of their properties, not just the count. With different values for context name and engine id, a swap would show up as a mismatch.